The reviews "my lists" screen test's drag helper can pick up the review list from the wrong tab. The pager also lays out the neighbouring tabs off screen, and they hold the same row text. The helper should always drag the list the user actually sees; otherwise the test scrolls an invisible list and waits on text that never comes into view.

Right now dragTo finds the RecyclerView by looking up the first TextView under root that reads "省油，空间大" and climbing three parents. The ViewPager keeps its neighbouring tabs laid out beside the current one, off screen. So that lookup can land on a row in a tab that isn't showing. After that, the drag and the visibility wait in waitUntil act on a list the user never sees, and the test fails or flakes.

I'll limit the search to the page on screen. The pager's scroll position tells me which one that is: the child whose getLeft() equals pager.getScrollX(). I use that child as the root for text() and leave the three-parent climb and the rest of the helper as they are. I prefer this to comparing the adapter's current item with child order, because that order isn't reliable. If no child lines up exactly, shown stays null and text() probably fails loudly, which is better than quietly picking the wrong list. Dragging on a non-first tab should show that the helper now moves the visible list.